The offline auth handler still takes the old game app context type for its context parameter. The online checker and the new auth checkers now build everything around the platform client context. The offline path has to accept that type as well. Otherwise the checkers that fall back to offline handling cannot construct it, and the auth flow does not build.

Right now OfflineError's constructor declares its gameAppContext parameter as GameAppContext and passes it straight to BaseGameHandler. It decides from local state only and logs the user state in checkUserAuth. OnlineAuthChecker is moving to PlatformClientContext. DefaultUserAuthChecker and AlternateUserAuthChecker both construct OfflineError with their PlatformClientContext-typed gameAppContext. So OfflineError has to accept the same type, or those call sites won't compile. Presumably BaseGameHandler's constructor now expects PlatformClientContext too, but I still need to confirm that in the project.

The fix is only the parameter type. I keep the name gameAppContext and the body unchanged, so the offline decision logic stays as it is. I also need to check whether GameAppContext is still referenced anywhere or can go. A test should construct OfflineError through both checkers and confirm that the offline path is reached. With DefaultUserAuthChecker that happens when there is no connection. With AlternateUserAuthChecker it happens when the online check ends with one of its no-connection status codes.